The DI factories and members injectors in this codebase type their providers as a project-local `Provider2`. That type is imported from several different packages: `inject`, `provider`, `providers`, `br` and `di`. They should all use the standard `javax.inject.Provider`, so that every generated wiring class agrees on a single provider type and Dagger's own factories can be passed in directly.

`RepositoryProvider` is a `Factory<SearchPresenterContract>`. It stores a `SearchProvidersModule` and a `Provider2<SearchPresenter>`. It accepts both through its constructor and through the static `create`. The `Provider2` type comes from `inject`. Sibling classes take `Provider2` from other packages, sometimes raw and sometimes as a fully qualified name. That mix makes the wiring inconsistent and probably leaves it unable to accept standard providers. I'll switch the import to `javax.inject.Provider` and keep the `SearchPresenter` type argument on the field, the constructor and `create`. Adding an adapter around `Provider2` would just keep the odd type alive.

The field and constructor assignments stay as they are. The body that later calls `get()` on the provider probably needs no edits, but I'll check it. The other factories and injectors need the same swap. Whether anything still refers to `Provider2` also needs a look. A test should build `RepositoryProvider.create(module, provider)` with a plain `javax.inject.Provider<SearchPresenter>` and confirm it compiles and produces the contract through the module.